Replaying an already-cleared level and pressing Next currently unlocks a new level every time, so the number of open levels creeps up past the player's real progress. Moving to the next level should only open it if it is not open yet. Replaying a level must never unlock anything beyond the player's furthest level.

Right now the next-level step in GameLogic does Gaming.Level++ and then Gaming.Levels++ without any check. Levels is the count of open levels, so replaying level 1 while three are already open pushes it to four. The fix is to set Levels to the larger of its current value and the new Level. I don't want to guard the increment with a condition like "only if Level was the last open one", because taking the maximum states the invariant directly and also covers any odd saved state. The save() call comes after that update, so the saved "Levels" value should come out right. The wrap past 15/16 comes after the save, and I still need to check how it interacts with this.

In the Level01 test I first seed kept progress with levels 1 to 3 open. Then I clear level 1 and press Next, and assert that the saved "Levels" is still 3. Replays expose a related problem: LevelCleared adds onto TotalClickCount without clearing it first, so a second run would double-count. I zero it before summing, and the finish test replays level 16 to check that the total stays the same.